When the backend returns something that is not the expected JSON, such as an HTML error page or a field of the wrong type, the news calls crash the app instead of failing quietly the way they already do for malformed JSON. They should fall back to a null or empty result instead. The news list request also sends its URL with a stray trailing space, which should not be there.

Each NewsService method runs the response body through a JSONTokener and reads the value it returns, then pulls fields out of it. Besides the one for UnsupportedEncodingException, the only handler is for JSONException, which sets the result to null, apart from the single-news detail method, which just prints the error and keeps its bean. The parsing probably casts what nextValue() returns. So when the body is an HTML error page, or a field comes back in a different shape, the cast throws ClassCastException. Nothing catches it, and it takes the caller down. I will widen each of those catch clauses to a multi-catch of JSONException and ClassCastException. That keeps the existing fallback of a null result, or a bean left unfilled, and avoids adding separate catch blocks. The same widening goes into VersionService, SettingService and CreditService. VersionService also catches NumberFormatException, since it parses numbers.

While I am in the news code, I will drop the trailing space in the qryList URL, which is a plain typo. A test should point a service at a server that returns an HTML page with status 200 and check that the result is null and nothing is thrown. A version check built that way is being added, and the news calls deserve the same coverage.